Several screens and helpers call utility methods on Utils under names it does not have: a short toast, rounding a bitmap's corners, the juvenile mode check, the start-up version check request, exit cleanup and the client version tag. Those callers cannot compile. They also need a way to turn a server-relative address into a full URL while leaving full URLs unchanged. These names should work and behave like the existing helpers.

Utils already has the behaviour these callers want, under other names. There is showShortToast, roundCornerBitmap, isSpvEnabled, createSimpleRequest and clearMediaCache. I could rename the existing methods or rewrite every caller, but other code probably still uses the old names. So I'm adding thin delegating methods and leaving the originals alone. The three bitmap names all forward to roundCornerBitmap with the same radius. buildCheckUpdateTask returns whatever createSimpleRequest builds, which I'm documenting as the 10031 version check that HomeActivity sends. getVersionPrefix returns the constant "showself_A". I still need to check that this matches the tag ConnectionManager puts in front of the version name in its user agent.

getFullUrl is the only helper with its own logic. It returns the input unchanged when it is empty or null, or when it already starts with "http:" or "https:". Otherwise it prefixes the backup host from HostConfig and inserts a "/" only when the path lacks one. I should check whether getBackupHost can end in a slash, because that would give a double slash. buildFullUrl simply forwards to it. A test should pin down three cases: null and empty pass through, absolute http and https URLs are untouched, and paths with and without a leading slash both yield exactly one separator.